When a cached image file is incomplete or damaged, for example after a download was cut off, reading it back from the disk cache gives no bitmap. The cache still seems to treat that image as stored, so the broken file is probably never replaced and the picture stays blank for good. When a cached file cannot be decoded, the cache should forget it. A later save of the same URL should then store the real bytes, and the next read should return a usable bitmap. Without that, one interrupted download ruins an image until the user clears the cache by hand.

The disk cache works through `getFile(url)` for the path, `saveBytes(url, bytes, path)` to write, and `getBitmap(url, path)` to decode. My guess is that once a URL has an entry, or its size is already counted, a second save is skipped. A truncated file then stays in place and every read returns null. I still need to confirm exactly how the cache decides an image is present. The fix I want is in the read path. When decoding gives null, `getBitmap` should delete the file and drop whatever bookkeeping the cache keeps for that URL, including its share of the size that `getCacheSize` reports.

I considered checking the bytes inside `saveBytes` before writing, but rejected it. That means decoding every image on write, and it does nothing for a file that is damaged after it was stored. Making `saveBytes` always overwrite would also work, but it throws away the point of skipping an image that is already cached. Forgetting the entry on a failed decode handles both cases and costs nothing when files are good. Two edge cases need care. A missing file should still just return null. Removing the entry must not leave the size accounting negative or stale.

The test needs `@GraphicsMode(NATIVE)`. Robolectric's legacy bitmap shadows probably hand back a bitmap even for garbage bytes, so only real decoding tells a broken file from a good one. I build a real 40×30 PNG and save only its first 8 bytes, which is the signature and nothing more. The test checks that `getBitmap` returns null. It then saves the full bytes to the same path and checks that a bitmap comes back. This test never starts the HTTP proxy, so `tearDown` must only call `proxy.stop` when `proxy` is not null.